The dialog click listeners and callbacks in the activity package hold their dialog as the unclear type `a_2` from `com.gc.materialdesign.b`, and they call it through methods named `b()`, `c()` and `a(...)`. That makes the dialog code hard to read and maintain. Switch them to the library's readable `com.gc.materialdesign.widgets.Dialog` API so each call says what it does.

`CancelTradeConflictDialogClick` keeps a reference to the dialog typed as `a_2` so it can dismiss it before the activity finishes. `CancelTradeCallback` builds that dialog and then calls `b()` to get the title text view, `c()` to get the accept `ButtonFlat`, and `a(...)` to attach this listener. The names say nothing about intent, and every listener in the package is tied to the same opaque type. I'm switching to `Dialog` with `getTitleTextView()`, `getButtonAccept()` and `setOnAcceptButtonClickListener()`. I'm doing it in every listener and callback together rather than adding an alias or wrapper, because a partial move would leave constructor types that don't match between callers and listeners.

Behaviour should stay the same. The dialog is still shown with the same message, the title is set to 18sp, the button reads "是" in `#1E212F`, and this listener still receives the same instance it dismisses. The other callers that construct `a_2` still need a look to make sure each one moves too. A test should confirm that confirming the conflict dialog dismisses it and then opens login.